The persistence code opens readers and writers for its saved state file and for the bundled samples asset, and in several places it never closes them. A reader opened to load saved settings or the language stays open even after parsing finishes or fails. A writer is only closed when serialization succeeds, so an exception during writing leaks it. Over time this leaks file descriptors and can trip Android's strict-mode leak detection. Every stream in these load and save paths should be closed reliably on both success and failure, and behaviour should otherwise stay as it is.

Looking at Persistent, the load path builds a FileReader on the saved file inside a try block, hands it to Gson and never closes it. The language lookup does the same with its own FileReader. getSamplesIndentity wraps the asset stream for "samples.json" in an InputStreamReader inline and never closes it. The two save paths create a FileWriter, serialize, flush and then call close, but close is only reached on the happy path. If flush throws an IOException, the writer is abandoned and the catch block only prints or ignores the exception.

The cleanest fix is try-with-resources in each of these places. Each reader or writer becomes the resource of its try statement, so it closes no matter how the block exits. I could also add finally blocks with null checks, but that adds boilerplate, and try-with-resources is already what the surrounding code suggests. In the save methods I keep the outer try/catch on IOException and nest a resource try around the writer, so file.delete() and the catch behaviour stay exactly as they are now. I keep the explicit flush; it is redundant before close but harmless.

One compile-level consequence: closing a resource can throw IOException, so the language lookup's catch, currently FileNotFoundException | JsonParseException, has to widen to IOException | JsonParseException. FileNotFoundException is a subclass of IOException, so the FileNotFoundException import becomes unused and can go. That catch already ends in printStackTrace, so the broader exception just follows the same path. The other loaders already catch IOException. The same leak pattern probably exists elsewhere, at least in DataLoader and in MainActivity's own samples.json parsing, so those should get the same treatment.

Testing this is awkward on plain JVM tests. An instrumented test under StrictMode with detectLeakedClosableObjects would pin it down: load and save state, fetch the language and the samples identity, and assert that no leak violation is reported. A round-trip test, save then load, should confirm the persisted state is unchanged. A corrupt file should still fall back to defaults without throwing.